The mod id "craftaltars" is typed out as a literal in many places: GUI textures, block and tile registration, the network channel, and the recipe integrations. The display name and version are hard-coded too. A typo or a rename could quietly break texture lookups or registry ids. Every site should draw these values from one shared definition.

GuiAltarClassic builds its BACKGROUND ResourceLocation with the literal "craftaltars". The same literal appears in GuiAltarBase's dynamic background, in GuiButtonGuide, in both block registries' ObjectHolder annotations and registration calls, in the NetworkManager channel name, and in the NEI texture path. The NEI and JEI integrations also hard-code "CraftAltars" and "1.0.0". Nothing ties these together. If one drifts, textures fail to load or registry ids stop matching, and nothing flags it. I will use the constants in the project's Reference class, MOD_ID, MOD_NAME and MOD_VERSION, at every site. That class still needs a check to confirm the constants hold the same values the literals have now.

MOD_ID has to be a compile-time constant, because @GameRegistry.ObjectHolder takes it as an annotation value. Building it at runtime would not work for that reason. No behaviour should change: the texture paths, the tile ids such as "craftaltars:altar_classic", and the channel name must all resolve exactly as before. A test should check that BACKGROUND's domain and path are unchanged, and that the registered ids still match.